In several hand-maintained Epoxy model classes, including MyMaterialItemModel, the two visibility listener fields have their names swapped. The field typed as OnModelVisibilityChangedListener is called visibilityStateChangedListener, and the OnModelVisibilityStateChangedListener field is called visibilityChangedListener. Anyone reading or editing these models is misled about which listener is which, and wiring code can easily end up assigning the wrong one. Each field's name should match its listener type, consistently across all these models, with equals and hashCode treating the fields exactly as they do now.

In MyMaterialItemModel, the field named visibilityStateChangedListener holds an OnModelVisibilityChangedListener, and the field named visibilityChangedListener holds an OnModelVisibilityStateChangedListener. The names are simply crossed. Behaviour is not wrong yet, because equals and hashCode only check whether each listener is null. But any setter or callback that picks a field by name is likely to grab the wrong type or a confusing one. The same crossing appears in ShareImageItemViewModel, MyShopTodayInfoViewModel and CourseDetailCollectLikeModel. BranchEmptyModel has a worse shuffle: its unbound, visibility-changed and visibility-state-changed names are all rotated. So I am fixing every model together rather than one file.

I am swapping the declared names, not the types. The types are what Epoxy dispatches on, and the names are only local. Renaming keeps every caller that depends on the type signature intact.

I also want equals and hashCode to read in the natural order: bound, unbound, visibility-changed, then visibility-state-changed. To get that, I reorder their terms to match the declarations. For equals, the result stays the same, since the same null-ness checks run on the same fields in the same order. For hashCode, the value stays the same, because each term still covers the same field at the same place in the 31-multiplier chain. That keeps hash values agreeing between models that are equal, and both terms are still included. The class comment about listeners counting only by null-ness still holds.

After renaming, I still need to check the rest of each class. Every setter, handler and reset that touches these fields should now assign or call the field whose type matches. Any that were written against the old, misleading names must be updated by meaning, not by text. A test should build two models that differ only in which visibility listener is set, and assert they are not equal. It should also check that equal models hash alike.